Two problems with the AD board link. Asking the scale for its ISN never works: the bytes on the wire are not the "N5" request the board expects, so the board stays silent. Separately, the serial reader appears to stall when the board sends frames that nobody has registered a callback for, such as a calibration prompt, so later frames like a CNT reading never arrive. Both need fixing.

The getISN constant in QHADCommand is "4E3500D0A". That is nine hex digits, an odd length with a stray zero, so it cannot encode "N5\r\n". Every other command in the object is a clean run of byte pairs ending in 0D0A, and getISN should be too: "4E350D0A". Fixing the constant is the right place, not patching the send path to tolerate odd hex, because the string itself is simply wrong. In the existing ISN test, after the timeout case, I'll send QHADCommand.getISN through sendMsgTest and have the simulated board wait for exactly "N5\r\n", so the bytes themselves are pinned.

For the reader, I suspect ADReadThread gives up or stops handling the stream when a parsed frame has no callback set. It should probably just drop such a frame and keep reading. The fix most likely belongs in ADReadThread or its parser and still needs a look there. The test builds a bare SerialPortHelper and ADReadThread on the board's port, with no callbacks. It has the board send "PRCAL:" and "0001:" before "CNT:00012345", then polls the queue for up to 5000 ms and expects the CNT frame intact. At the end it stops the reader and closes the port so later tests get a clean device.